The credit card form and the other checkout and login screens pull their validation pieces from a scatter of loose packages: rules and listeners from `ui`, validators from `validation`, the card number check from `cards`, and input fields from `form` and `vc`. Each screen names the same roles differently. That makes it hard to see which validator a field uses and hard to change validation in one place. I want these screens to use one consolidated set of validation types under the app's own packages. How the card, CVV, expiry month and expiry year fields validate, prefill and report errors must not change.

Today `CreditCardFormViewModel` builds its validators from types it imports out of `ui` and `validation`. Each of the CVV, month and year fields gets a `RuleValidator` that wraps a `FieldRule` with a numeric code (14, 15, 16) plus an error string from the resource provider. The card number field wraps a `CartProductCallback` instead. The bank and term validators share a `ValidatorListener(this, 5)`. `registerField` sets the input state to an empty string, reads the field's section as a `Validator`, adds the section to `fieldErrors` and adds the input state to `validationFields`. The card number check itself lives in `CartProductCallback`, which currently calls `CardChecker.isValid` on `Long.valueOf(cardNumber)`.

The problem is layout, not behaviour. The checkout screen, the login screen and the checkout input section pull validation types from yet other loose packages (`form`, `vc`, `validation`). So the same roles appear under different names across screens. I am moving all of these onto the consolidated types, which probably cover the same roles. In this file that means `PaymentRepository` takes the place of `RuleValidator`, with the same rule-plus-message constructor. `FunctionDispatcher(int)` takes the place of `FieldRule(int)`. `OrderBindingChangeCallback(this, 5)` takes the place of `ValidatorListener`. The section type becomes `forms.ChecklistItem`, and `FieldValidator` comes from `app.validation`. The comment on the card number check should point at `AppHelper.isValidCardNumber`, since that is what `CartProductCallback.map` will call.

I could leave thin wrappers in the old packages so callers keep compiling. I won't: that keeps two names for one role, which is the confusion I want to remove. A straight switch across every caller is clearer. The other screens already move in step. The checkout view model swaps `PatternField` for `FieldValidator`, the login activity swaps `PatternValidator` and `RuleValidator`, and the checkout input section imports `ChecklistItem` and `PaymentRepository` from their new homes. Any other caller still needs a look.

The risky part is the integer codes. `FunctionDispatcher` must give 14, 15 and 16 the same CVV, month and year rules that `FieldRule` gave them. `FunctionDispatcher(13)` is already used for the delivery address in the checkout view model, which suggests the codes share one table, but I still need to confirm the mapping. The same goes for code 5 on `OrderBindingChangeCallback` and code 1 on `CartProductCallback`. For card numbers, `CartProductCallback` catches any exception from `Long.valueOf` and treats the input as invalid. So empty, non-numeric and over-long input must still come out invalid with the new checker. The ordering in the constructor also matters: prefilling must still happen after `registerField` has reset each field to an empty string.

Tests should pin down the following:
- The card number field reports the `glossary_label_cc_number_error` message for empty, non-numeric and over-long input, and accepts a valid number.
- The CVV, month and year fields each produce their own error string on bad input.
- `registerField` leaves the input state as an empty string and adds the section to the error list.
- For installment payments, the bank and term validators still notify the view model through the shared listener.